On the glamour ranking screen, the top-three header can crash or show the wrong entries once the rest of the ranking list changes after loading, for example on refresh or load-more. The header should keep the three entries it was given, whatever happens to the list below it.

When the result has more than three entries, the code passes `list.subList(0, 3)` to `bindTopThree`. Then it reassigns `list` to `list.subList(3, list.size())` and hands that to `adapter.setNewInstance`. Both are views over the same backing list. If anything later changes that list's structure, and the adapter adding or removing rows through its view probably does, the backing list's modification count moves. The top-three view becomes invalid, so any later read of it from the header throws `ConcurrentModificationException`. Even without a throw, the header would reflect changes it should not.

The fix is to give `bindTopThree` its own copy in a new `ArrayList`, which separates it from the backing list. I leave the adapter's view alone, because the adapter needs to own and change its list, and only the header needs a fixed snapshot. A test should bind a longer list, change the adapter's data, then read the header entries and check there is no exception and they are unchanged.